If the device is rotated while the splash screen is waiting, the app can open the following screen twice, which stacks a duplicate on top of the first. The splash should lead to the next screen exactly once, however many times it is turned during its wait. We need a regression test that holds it to that.

The splash screen probably waits a fixed time and then starts AppdemoActivity. Rotation destroys and rebuilds the activity, so a second instance runs its own wait. If the first instance's pending start is not cancelled, or both instances fire, the user sees AppdemoActivity twice. The wait looks like it runs on a real clock rather than the main looper, since the test sleeps the thread instead of advancing the scheduler. That is an inference I still need to confirm in SplashScreenActivity. I am only adding a test to StartTest here. Whether the splash already behaves correctly or still needs fixing has to be checked by running it.

The test builds the splash with Robolectric.buildActivity(...).setup() and then calls recreate() to stand in for the device turning. It asserts that the first started activity, read through the existing nextStarted helper, is AppdemoActivity. It then sleeps 4500 ms, which is meant to be longer than the wait a splash created at the turn would use. Finally it asserts that the application's shadow has no further started activity. That pins down both sides: the next screen opens, and it opens only once. The sleep length depends on the splash delay, so if that delay changes, the test has to change with it.